Loading a jar through a URI fails when the jar's file name has a very short base name, such as a one- or two-letter name. Any jar location should work regardless of how short its name is, since users don't control upstream jar names.

JarURIDepot copies the jar behind the URI into a local temporary file. It uses the jar's base name as the prefix for File.createTempFile, with the extension as the suffix. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So a jar named something like "J.jar" never gets copied. That exception is probably not what the surrounding try is meant to handle, so it escapes to the caller instead of becoming a meaningful depot error.

I'll keep using the base name so the temp file stays recognisable. I'll pad it on the right with underscores to a minimum of three characters using commons-lang StringUtils.rightPad, which needs the new import. Names of three or more characters pass through unchanged. Catching the exception or dropping the name entirely would lose either the copy or its readability.

A test should build a jar with a short base name, resolve it through JarURIDepot from its URI, and check that the properties inside can still be read.